The casino machine code is full of bare numbers whose meaning you have to guess. Blackjack button ids, round states and the dealer's card cap are written as raw integers. The block entity also passes a raw block-update flag and a raw NBT type id. Screens and menus have to agree on these values, and nothing ties them together, so a renumbering on one side quietly breaks the other. Please replace them with named values shared by every side, with no change to gameplay, saved data or network behaviour.

In the block entity, three literals carry meaning. The dealer loop in the settlement code draws while the hand total is under 17, the hand has fewer than 11 cards and the deck is not exhausted. The sync helper calls sendBlockUpdated with flag 3. Loading reads the "Claims" list with type id 10. The screens have the same problem: deal, hit, stand and double are sent as 4 to 7, and the other buttons as 0 to 3, 100 and 101. State checks compare against 1, 2 and 3. A comment even asks the reader to keep these ids in sync by hand.

For the Minecraft values I use what already exists: Block.UPDATE_ALL for the flag and Tag.TAG_COMPOUND for the list type. Both are the same numbers the code passes today, so behaviour is unchanged and I add no imports beyond Tag and Block. Blackjack-specific values belong on BlackjackMachineMenu, because it owns handTotal and handles the button ids. That means MAX_CARDS, the BUTTON_* ids and the STATE_* constants. The shared manage and collect ids go on CasinoBusinessMenu. Local copies in each screen would not help, since the whole point is one definition.

The main risk is a constant whose value does not match the literal it replaces. MAX_CARDS has to stay 11 so the dealer still stops at 11 cards, as the comment says. STATE_PLAYER_TURN, STATE_DEALER_TURN and STATE_ROUND_OVER must map to 1, 2 and 3, and each button id must keep its number so the menu's handler routes clicks the same way. A test should check three things. The dealer stops drawing at the card cap or at 17. A saved "Claims" compound list still loads, including summing duplicate players and dropping non-positive amounts. Each screen button still reaches the same menu action.